The article list's diff callback is declared against unclear short names (h_2, d_2, methods a and b) instead of the real DiffUtil item callback API. This makes it hard to read, fragile to build against the real library, and out of step with the adapter and fragment being moved to real paging and RecyclerView names. It should use the proper DiffUtil callback with readable method names and keep its current behaviour.

Today ArticleDiff holds one static callback, shared by every adapter that uses it, and exposes it through getDiffCallback. Its method a compares title and content with Intrinsics.areEqual, a null-aware check. Its method b treats two previews as the same item when their ids are equal. From what each method does, a is the contents check and b is the identity check. I retype the field and the getter to DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame, keeping each body as it is. Swapping the two would quietly break animations and row updates, so the mapping must follow the logic, not the letter order.

The adapter now extends PagedListAdapter, which probably takes this callback in its constructor. That constructor needs a check to confirm it receives the retyped getter's result. A test should pin down three cases. Equal ids mean the same item even when the content differs. Differing titles or contents mean the contents changed. Null titles or contents on both sides count as equal.